The request manager, the web socket client and several adapters, custom views and dialogs are now Kotlin classes that expose their singleton and their settable state as properties. Their callers, including the order screen, the agent commission, buy-coin, trading lobby and Yu'E Bao screens, still use the old accessor-method style for the singleton, listeners, data lists, indices and filter values. Those calls need to use the property form so the callers match the classes again. The screens must keep working exactly as before: the same requests, list replacement versus appending, sub-category selection and listener wiring.

The order fragment talks to its collaborators through accessor methods. It fetches the request manager with getInstance() before every call: the order alert, the buy, sell, listed, API, bitcoin and withdraw lists, and cancelOrder. It wires itself up with setListener on the category container, the date container, the sub-category adapter and the content adapter. It selects a bitcoin sub-category with setCurrentIndex(0) when the request code is 10122, and with setCurrentIndex(1) otherwise. It tells the content adapter the API sub-category with setCurrentSubCategoryInAPI, and it replaces the list on page 1 with setData. Later pages append through rvContentAdapter.data.addAll, so the adapter already exposes data directly.

These collaborators now expose Kotlin properties: a singleton reached as instance, and listener, currentIndex, currentSubCategoryInAPI and data as settable properties. The fragment has to follow them. I am making each call site use property access, and I am not adding Java-style wrapper methods back onto the Kotlin classes. The wrappers would duplicate what the properties already do, and that duplication is exactly what the conversion is meant to remove.

The page-1 replacement needs a little care. I assign mutableList.toMutableList() to data rather than the list itself. Probably the property is typed with a broader element type than the specific bean lists: buy and sell list beans, listed tickets, API list-in-list beans and bitcoin order beans all flow into the one adapter. A MutableList of a specific bean type cannot be assigned directly to it because mutable lists are invariant. Copying into a fresh list lets the element type be inferred from the property. The copy is harmless, because the local list is not reused afterwards. The append path then adds to whatever list the adapter holds, which still has to be mutable. I still need to confirm that the data setter does the same refresh setData did, so that page 1 actually redraws.

The other conditions in the fragment stay as they are. A page-1 response replaces the list. A null page number, or any other page, appends. For the API lists the page is read from data.list. The bitcoin branch chooses between bitcoinOrder and withdrawOrder based on BITCOIN_RECHARGE. The order alert leaves the counts alone when the token check fails. The content adapter is still told the API sub-category before the request closure runs. I also need to check that the currentIndex setter refreshes the sub-category strip the way setCurrentIndex did. If it only stores the value, the highlighted item would lag until the next redraw.

The same adjustment is needed in every other caller of these classes. The agent commission screen sets its date-container listener and replaces or appends its dataList through the property. Its named arguments to getAgentCommission have to match the converted parameter names: order_sn, start and end. The buy-coin screen sets its adapter listener and dataList. The trading lobby assigns minFilterAmount and maxFilterAmount and reaches the web socket client through its instance, both when registering in creation and when removing in onDestroy. The Yu'E Bao screen sets listeners on its transfer dialogs and segment view. Any remaining getInstance() or setListener usages elsewhere in the project need the same treatment.

A test should pin down that behaviour is unchanged. Request code 10122 must select index 0, and any other code index 1, followed by the bitcoin category load. A page-1 response must replace the adapter's rows. A later page, or one with a null page number, must append. The API list must read its page from the nested list. The search box must be hidden for ADD and DEDUCT and visible for the other API sub-categories. Tapping items and categories must still reach the fragment, which proves the listeners are wired.